The UI tests for drug details and OTC cases each keep their own private copy of the same small routine that reads the displayed string of a text view in an activity. The duplicates are identical and sit beside a shared test-helper class that already provides the other screen readers these tests use, such as drawable lookups, list rows and strike-through checks. The text-reading routine should be available from that common place, so the tests read alike and a future change to how text is read happens once. Test behaviour and assertions stay the same.

Right now the drug-details test and the OTC test each declare a private static method that takes an Activity and a view id, finds the view, casts it to TextView and returns its text as a String. The two bodies are the same. Everything else the tests need for inspecting screens already comes from the package-private final class Screens: startSearch, startNext, row, rows, drawableRes, struck and bannerLoads. The text reader is the one screen helper that never made it there. Each test file pays for it with its own TextView import, and the OTC test also with an Activity import that exists only for that method.

The duplication costs little today but it is the wrong shape. A third test that needs to read a label would probably copy the method again. Any change to how text is read would have to be made in every copy. Examples are a null check with a clearer message, or trimming. A reader also has to check each copy to confirm they really match.

I will move the method into Screens as a static method next to startNext and rows, keeping the Activity-and-id signature. Screens already works with activities and list views, so it probably has the needed imports, but I need to confirm that TextView is imported there. The existing rows helper reads text inside list rows, so I expect it is, but it still needs a look. I considered a more general version that takes a View instead of an Activity, so list rows could share it. Every call site passes an activity, though, and rows already covers list rows, so widening the signature would only mean adding findViewById at each call for no gain. I also considered a static import of the new helper, which would leave the call sites untouched. I prefer writing Screens.text, because every other helper is called with that prefix in these tests, and a bare text(...) would hide where it lives.

The DrugDetailsTest calls to change are the field checks in the first test (firstName, lastName, show_id, price, oldPrice, company, pharmacology, gi), the gi checks after each tab click, the showAlert messages for the cancelled and hospital-only drugs, and the firstName check on the details opened from the single list. In OtcTest they are the id_case and the four text fields of the first case, plus the id_case of the fourth case. After that, the TextView import goes from both files and the Activity import goes from OtcTest. DrugDetailsTest still uses Activity and View elsewhere in its imports, so I will only drop TextView there. I also need to check that no other test in the package defines its own text helper that would now clash or could use the shared one.

There are no new edge cases, because the behaviour is the same method in a new place. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException, exactly as before. I will not add defensive handling, because that would quietly change what a failing assertion reports.

No new test is needed. The existing assertions are the check: every expected string, drawable id and visibility stays as it is. They should compile and pass unchanged, which shows the shared helper returns the same strings the private copies did.